LanvoTecFragment no longer fits the view model and helper APIs it depends on. The view model now takes its search id through a setter and exposes the featured-refinement flag as a property, and the listener lookup helper has a different signature. The fragment has to be brought in line with these so it builds and keeps its current behaviour.

Right now onViewCreated assigns viewModel.searchId from a searchId value. It calls viewModel.isFeaturedRefinement() as a function and observes the result. In onAttach it calls findListenerOrThrow(this, RefinementContract::class.java). Those APIs have probably moved to a setter, a LiveData property and a receiver-style lookup, since the same kind of call-site update runs through the other fragments. So I'll pass the search id through viewModel.setSearchId, reading ARG_DATA straight from requireArguments() and falling back to an empty string when it is absent. I'll observe isFeaturedRefinement as a property and drop the explicit fragment argument from findListenerOrThrow. Whether the old searchId member is still used anywhere else needs a look.

The ordering stays as it is. The search id and featured flag are set before any observer is registered, and activityListener is assigned in onAttach before onViewCreated. The visibility toggling of the back and cancel buttons doesn't change. A test should check that a missing ARG_DATA leads to an empty search id. It should also check that featured mode shows the cancel button and hides the back button, and that the non-featured mode does the reverse.